The creative tab handler in DcuzaFix casts the portal block to ItemLike before adding it, which is noise. That cast and its import only clutter the class. I want the handler to add GAY_PORTAL to the matching tab without the cast. Which tab gets the portal, and what it adds, should not change.

Right now buildContents checks whether the event's tab key equals CreativeModeTabs.f_256791_. If it does, it calls m_246326_ on the event with ModBlocks.GAY_PORTAL.get() explicitly cast to ItemLike. A block probably already satisfies ItemLike, so the cast likely does nothing except force the ItemLike import. I'll confirm that the return type of GAY_PORTAL.get() is assignable to the parameter m_246326_ expects, so the call still resolves without it.

The smallest cleanup is to pass the value straight through and drop the now-unused import. There is no reason to add a helper or restructure the check. The key comparison and the comment stay as they are, so every other tab is still left unchanged. The thing to verify is that the project compiles and the portal still shows up in that one tab only.